When the user center is opened through UserCenterJumpListener, the screen is always told it was entered from a post, even when it was not. The flag passed to the user center should match how the caller actually entered, so post-specific behaviour only shows up when it applies.

UserCenterJumpListener takes isEnterFromPost as a plain constructor parameter, but it never stores it. When onComplete builds the params map for the "/userModule/UserCenterNewActivity" route, "IS_ENTER_FROM_POST" is hard-coded to true. So the caller's choice is thrown away, and every navigation looks like it came from a post. The fix is to make the parameter a private val so onComplete can read it, and then put that value into the map in place of the literal. Keeping it private matches its use: only this listener needs it, unlike userId and userIndex, which are already public vals.

I don't need to change the call sites, because the constructor signature stays the same. Existing callers that pass false will now behave differently, though. I should probably look at what the user center does with this extra to confirm that a false value is handled properly. A test should build the listener with false and with true, trigger the route in onComplete, and check that "IS_ENTER_FROM_POST" carries the value that was passed in.